Video meetings opened inside the app's portal web view cannot use the camera or microphone, because the page's permission request is never granted. Joining a meeting in-app should give the page its camera and microphone. The user object that is written into the page's stored login is also broken, since the page cannot read it as a user.

The WebScreen web view has a bare WebChromeClient with no overrides. So when the meeting page asks for video and audio capture, nothing grants the request and the page gets no media. The fix is to override onPermissionRequest and grant exactly what the request asks for. I hand request.resources back unchanged rather than picking a fixed list. Portal pages stay in this view, and other URLs go out through shouldOverrideUrlLoading, which is probably enough scoping for now. I still want to check that the app holds the Android camera and microphone permissions at runtime.

The injected mz_auth value has a second bug. userJson is passed through JSONObject.quote, so the user ends up as a quoted string and not an object. userJson is already JSON text, so it should go in raw. The token still gets quoted.

In PortalScreensTest, I'll check that the injected script contains "user:" followed by the raw user JSON. I'll also build a fake PermissionRequest for video plus audio and assert that grant receives those same resources.